The teacher's password is kept in shared preferences exactly as typed, so the splash screen can sign them in again. It should be stored encrypted with a key that stays on the device, while automatic sign-in keeps working, including for passwords saved before this change. Separately, when there is no connection and nobody is signed in, the splash screen just stays put. It should open the login screen instead.

Right now the splash activity reads "email" and "password" from preferences for a teacher and passes them to the login call. On success it writes the password back unchanged, and LoginAsTeacherActivity writes it unchanged too. In the offline branch the splash shows a toast and calls callHomePage only when isLogin is "true". Otherwise nothing happens, which leaves the user stuck. Adding an else that calls openLogin fixes that. For the password, I'll add a small helper: an AES/GCM key generated in the Android Keystore, with the value stored as a Base64 IV and ciphertext separated by a colon. Encryption goes at both write sites and decryption at the splash read. Encoding the value with a key baked into the app would keep nothing off the file, so the key has to live in the Keystore.

Decrypting a value without exactly two colon-separated parts returns it as it is. That way, users with an older stored password still sign in, and the value gets re-encrypted on that successful sign-in. Below API 23, and on any cipher failure, the helper yields "". The existing empty check then sends the user to openLogin. Robolectric has no Keystore, so tests need an in-memory provider under that name. They should assert that the stored value is not "pw", that it decrypts to "pw", and that the re-sign-in request still sends "pw".